The helper that runs one of the mod's sub-commands does not build: running a Brigadier command can throw a checked CommandSyntaxException, and nothing along the way catches or declares it. Callers, including the server-side tests, need it to compile and let command failures show up.

Start.run takes the mod's root command node from the dispatcher, picks the child at position sub and calls getCommand().run on a fresh CommandContext built from the source. Brigadier's command run method declares CommandSyntaxException, a checked exception, so run cannot compile as it stands. Game.command, which just forwards to Start.run with its dispatcher, inherits the same problem, and so do the ServerJobsTest cases that call Game.command.

I could catch the exception inside Start.run and wrap it in an unchecked one or turn it into a return of 0, but that would hide a real command error behind something that looks like "no target". Declaring it keeps the failure visible, so I add throws CommandSyntaxException to Start.run and Game.command and let the test methods declare throws Exception. The tests still need to pin down the same return values, 1 when a stand in view is changed and 0 when none is (a stranger, or a stand out of reach). Any other caller of Start.run probably needs a look as well.